The GraphML writer handlers look up context services through a lazily cached Class field on GraphicsSupport, filled by classForName with a hard-coded string. They also refer to the graph node type by an unclear short name. The lookups should be plain and checked by the compiler. The node references should use the readable node type, so the handlers survive refactoring.

Right now FolderGroupWriter.j asks the write context for the I service. It passes GraphicsSupport.folderTypeClass, and when that is null the field is first filled with classForName("b.b.a.b.I"). The string has to match the real class name by hand. If the class is renamed or moved, the lookup fails only at runtime, while the cast to I still compiles. Passing I.class does the same job, checked at compile time, and then the cache field and the helper are no longer needed here. In the same method the owner check uses G. I'm switching it to app.base.Node2, both in the instanceof test and in the argument to folderCheck.a. Behavior stays the same. A non-Node2 owner still writes nothing, and so does a null I. Only a Node2 for which folderCheck.a returns false gets yfiles.foldertype set to "group".

The same pattern shows up in other handlers, such as FolderNodeProcessor, GroupAwareWriter and AbstractNodeSerializer, so they should change together. After that, GraphicsSupport probably keeps no Class-cache members, but other users still need a check. A test should pin down two things. With a Node2 owner and folderCheck.a returning false, the attribute is written. With a missing I service, or a non-Node2 owner, it is not.